The dismiss click handler for the P2P confirm-details sheets is hard to read and maintain. Its last-click-time state is typed with an unclear short name, `c1`, and it reaches straight into fields on the abandon sheet and its CTA models, including calling `getValue()` on `previewViewModel` and casting the result. Other handlers in the feature are being brought onto the standard Compose state types and the models' public accessors. This one should follow, so it reads clearly and does not depend on how those classes store their data. Tapping the cross must still log the same analytics and dismiss the sheet as it does today.

Today, for kind 0, the handler casts the hosting fragment to `PreviewP2POrderAbandonSheet` and gets the view model by calling `getValue()` on `sheet.previewViewModel`, with an explicit cast to `OrderAbandonViewModel`. It then reads `primaryCta` and `secondaryCta` straight from `getPreviewData()` and takes `.text` from each when it is not null. It passes both texts and the literal "Cross" to `trackAbandonSheetClick`, then calls `dismiss()`. The last-click-time value arrives as a `c1`, which says nothing about what the value is.

There are two problems. The type name is unclear, and the field reads tie this class to how the sheet and `InvestCta` store their data internally. The view model is reached through what looks like a lazy delegate. I'll type the state as Compose's `MutableState`, which matches the companion handlers that now use `MutableState` and `MutableIntState`. I'll go through `getPreviewViewModel()`, `getPrimaryCta()`, `getSecondaryCta()` and `getText()`. I could rename only the type and leave the field reads alone, but that keeps the handler dependent on fields that may well be backing fields of properties. Using the accessors is the interface those classes actually offer.

I still need to confirm that the sheet exposes `getPreviewViewModel()` with an `OrderAbandonViewModel` return type, so the cast can go. I also need to confirm that the preview data and `InvestCta` have these getters. Any code that builds a `DebouncedDismissClick` has to pass a `MutableState` now, so those call sites need a look to make sure they compile.

Behaviour must stay the same. A missing CTA still produces null text, and the source label stays "Cross". A fragment that is not an abandon sheet still fails the cast for kind 0. A test should run kind 0 with both CTAs present, then with either one null. It should check the exact arguments to `trackAbandonSheetClick` and that `dismiss()` runs once, and it should show that the invoke still returns `Unit.INSTANCE`.